Several aggregate query methods in GpsTrackDao open a database cursor, read a single float or double value from it and return, but never close the cursor. Repeated calls, such as statistics refreshes, therefore leak cursors, which can trigger Android warnings and eventually exhaust database resources. Each of these methods should release its cursor once the value has been read, with no change to the values returned.

In GpsTrackDao, seven methods follow the same shape. Inside a guard they obtain a cursor, check it is not null, call moveToFirst, store cursor.getFloat(0) (or getDouble(0) in one case) in result, and return result. Nothing ever closes the cursor, so every call leaves one open until garbage collection. Since these aggregates are probably queried often, the leaked cursors pile up and the framework will likely complain about unclosed cursors or run short of resources.

The smallest fix is to call cursor.close() inside the existing null check, right after the value is copied into result. Because the value is already a primitive in result, closing then does not change what is returned. I considered wrapping each method in try/finally so the cursor is closed even when getFloat throws, for example on an empty cursor where moveToFirst returns false. That would be more thorough, but it restructures all seven methods, and the existing code already assumes a row is present. So I keep the methods' current form and only add the close call. The exception path stays unguarded. A test should call each aggregate method repeatedly, check that the returned values are unchanged, and ideally confirm that no cursor is left open afterwards.